The image grid adapter and the multi-choose image view report check-icon taps through differently named callbacks (onToggle/onUnselect in one, onSelect/onDeselect in the other). Both should use one shared, clearly named selected/unselected pair, so a single listener implementation serves both views.

In ImageGridAdapter's click handler, a tap on a selected image calls selectionCallback.onUnselect, and a tap on an unselected one calls onToggle. The icon changes, and the frame background is cleared on unselect, only when the callback returns true. The bean itself is left to the callback. MultiChooseImageView asks the same two questions as onSelect and onDeselect. ImageSelectionCallback implements onToggle and onUnselect. The contract is identical but the names are not. "onToggle" is also misleading, since the adapter calls it only for unselected images.

I am renaming the calls to onImageSelected and onImageUnselected, and adding a GridItemListener interface that declares both methods. ImageSelectionCallback and MultiChooseImageView then move to the same names, and the comment in this handler is updated to match. The branch structure and the return-true gating stay as they are. Any other implementers of the old names probably need a look. A test should check that each branch calls the right method, that a false return leaves the icon and frame untouched, and that the adapter never modifies the bean itself.